Saving a colour preference that is not fully opaque writes a broken value. Its alpha byte is not "ff", so the wrong "ff" gets replaced, or none at all, and the colour cannot be read back. Any colour should round-trip, keeping its RGB.

Today setColor takes the ARGB int from getRGB, turns it into hex with Integer.toHexString, and replaces the first "ff" with "0x". That only works when alpha is 0xFF, so the first "ff" is the alpha byte. For a half-transparent red the hex is "80ff0000", and the red "ff" gets replaced, giving "800x0000". For a small or zero alpha, toHexString drops the leading zeros, so the string is shorter and again the wrong bytes get touched. Integer.decode cannot read either result correctly.

getColor drops the alpha in any case, so alpha has no value to keep. The simplest fix is to OR in 0xFF000000 before formatting. The string is then always eight digits starting with "ff", and the existing replaceFirst stays correct. I would rather not rework the stored format, because the values already saved must still decode. A test should round-trip an opaque colour, a half-transparent colour with an "ff" channel, and a colour with zero alpha, and check that each reads back with the same RGB.